The network utilities read provision data through older, generic accessors that no longer match how provision values are now named. The fallback MCC should come from the agreed MCC. QA header logging should key off the user type, consistent with the interceptors.

Today getMobileCountryCode takes the first three characters of the stored "assi_home_mcc" preference. If that preference is empty or shorter than three characters, it falls back to ProvisionDataManager.getMcc(). logHeaderValues reads getCsc() and treats "QA", or an eng build, as permission to log every header at info level. Across the project, provision accessors are moving to purpose-named methods: getAgreedMcc, getCountryCodeMcc, getUserType and getServiceIdIssuedTime. The interceptors now pass getUserType() into isQaBuild. If NetUtils keeps the old calls, header logging could follow a different value than request and response logging does.

So I switch the fallback to getAgreedMcc() and update the comment to match. I change sCSC to come from getUserType(). The three-character truncation and the eng-build short-circuit stay as they are. A test should check three cases: a six-digit preference is truncated, a short preference falls back to the agreed MCC, and a "QA" user type enables full header logging.